On the "application not approved" screen, tapping continue should retry only when the saved applicant details and the income and housing answers are complete. Otherwise it should fall back to account setup. Today that decision has no reliable checks behind it, so a retry can start with missing information.

The continue handler in TryAgainRef is Java. It reads the stored request and asks ConstraintLinks whether the request and the fragment's `config` are usable. That fragment needs a `config` of type ConsumerFactors, filled from `getConsumerRequest()?.consumerFactors`. The `checkRequest`/`checkConfig` calls it uses now still need a look. I want two clearly named static checks in ConstraintLinks, marked `@JvmStatic` so the Java caller reaches them as plain statics. They sit beside `getUserDetails`, not inline in the handler, so other callers can reuse them.

`isConsumerRequestValid` rejects a null request. It requires `name`, `address` and `dob` to be non-null, and `email`, `phone` and `ssn4` to be non-empty, so an empty string fails too. `areConsumerFactorsValid` needs `income`, `incomeType`, `housingCost` and `housingType` to all be non-null, and a null factors object fails safely. Tests should pin down that null inputs return false, that one empty string field (such as `email`) makes the request check false, that each missing factor makes the factors check false, and that fully filled inputs pass.